When a failed request is given a caller message, that message currently overwrites the description, so the real reason from the server body or the connection is lost. The caller's message should instead name what failed as the title, and the reason should stay visible beneath it.

Today the error handler builds a model from the response body with `buildErrorModel`. If that fails and `idpError` is set, it tries again with `IdpApiErrorResponse`. When `errorMessage` is non-null, it copies whatever was built, or a bare `ApiErrorDialogModel(source = "APP")`, with `description = errorMessage`. The backend's explanation is thrown away, so the user sees only "what failed" and never "why". The fix is to put `errorMessage` into `title` instead of `description`, which leaves the built description untouched.

When nothing could be parsed, for example a connection failure or an unreadable body, the fallback model has no description. So that fallback also needs `R.string.error_try_again`, matching the final `else` branch. The documentation comment should say this as well. Tests should check two cases: a parsed body's description survives alongside the caller's title, and an unparseable error shows the title above the try-again text. Dialog versus toast is unchanged.